The base toolbar activity carries several alias methods that only forward to one another: three for showing the back icon and one for the right-hand text. Screens call them inconsistently. Collapse these to one name each so every screen uses the same calls and behaves as before.

In the base toolbar activity, initTitleBar, showTitleBack and setupTitleBar do nothing but call showBackIcon. setRightText does nothing but call setTitleText. Removing these wrappers breaks every caller, and this column-detail screen uses two of them. In onCreate it calls setupTitleBar and then setRightText("提交"). In updateEditState it calls setRightText("编辑") before authorship decides whether the button is visible.

I'll point these calls at showBackIcon and setTitleText directly. That leaves the behaviour the same, because the wrappers only forwarded. Keeping the aliases as deprecated methods would keep the duplication I want gone. In onCreate, setTitleText("栏目详情") still runs before setTitleText("提交"), in the same order as before. The other screens that used the aliases need the same edit, and a project-wide search should confirm no caller is left. A test should pin that the back icon still shows and the right text reads 提交 at first, then 编辑 once the column loads.